ContinuationWithLoader, which saves awaitDecode's state in FilmController, still extends the standard Kotlin continuation base class, while the app's coroutine machinery uses a different one. It needs to fit that machinery so awaitDecode suspends and resumes correctly and builds alongside the other continuations.

Right now ContinuationWithLoader extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent, and overrides invokeSuspend. That override stores the result, sets the high bit of the label, and re-enters awaitDecode using the saved reader, path, retriever and position. The sibling continuations for FilmController (ContinuationWithOwner, ContinuationWithFlags) and the others in the package are moving to h3.c_2 as the base class, with n as the resume hook. If this class stays on the Kotlin types, it will not match what awaitDecode and its callers pass, and its resume override will never be called.

I will change the superclass and the constructor parameter to h3.c_2, keeping the parent typed as the base class itself like the FilmController siblings do. I will also rename the override to n. Its body stays as it is. The @Override annotation will catch it if n does not override a method of h3.c_2 or its supertypes. I still need to check FilmController's callers that build this object. A test should check that a resumed call re-enters awaitDecode with the high bit set and the saved fields intact.